Calling subscribe, subscribeUnmanaged or hasSubscriptions on a DataRefreshedRiskyOperationFacadeEvent proxy after it has been destroyed still goes through to native code with a stale handle. These calls should instead fail fast in Kotlin with a clear "trying to use a destroyed object" error.

In the concrete proxy inside DataRefreshedRiskyOperationFacadeEvent, each of subscribe, subscribeUnmanaged and hasSubscriptions starts by calling this.destroyed.get(). It reads the flag and throws the result away, so nothing stops the call. The method then passes this.nativeRef to the native_* function even when the object has already been destroyed. That is probably a use of a freed native pointer, which can crash the process or behave unpredictably instead of giving a Kotlin error. The read was clearly meant to be a guard. I'll wrap it in Kotlin's check(!this.destroyed.get()) with the message "trying to use a destroyed object", so an IllegalStateException is thrown before the native call. check reads better than a hand-written if/throw and keeps each guard to one line.

The same change goes into all three methods. Other generated proxies in the project probably have the same dropped read, and they still need a look. A test should destroy the proxy and then assert that each of the three methods throws IllegalStateException with that message. It should also confirm that calls on an object that is still live behave as before.